The bind-account screen's presenter and view contract have names that say the opposite of what the code does. The call named for binding actually sends the SMS code, and a successful bind is reported through a method called showBindError. This misleads anyone reading or extending the flow. Names and comments should match behaviour, with no change to what the user sees.

Today PBindAccount.bindAccount posts to whatever URL it is given. BindAccountActivity.sendSmsCode uses it with "api/intsendmsg.html", and its success lands in showBindResult, which toasts and starts the 60-second countdown on btnGetCode. The real bind goes through updateAccount, commented as "修改". Its success calls showBindError, which sets RESULT_OK and opens the tips dialog, and the start() javadoc even points readers at showBindError for that result. Updating the comments alone isn't enough, because the misleading names are part of the CBindAccount contract that both sides implement. I'll rename by role: sendCode/showCodeSent for the SMS step, bindAccount/showBindResult for the bind. I'll also fix the Chinese comments and the javadoc.

The risk is that bindAccount and showBindResult are reused with new meanings, so a caller I miss still compiles but does the wrong thing. A stale sendSmsCode call would submit a bind, and a stale countdown override would receive the bind result. So the interface, presenter and activity must all change together, and any other implementer of IVBindAccount or caller of the presenter still needs a look. A test should pin that sendSmsCode reaches sendCode and then showCodeSent, and that the submit path reaches bindAccount and then showBindResult with RESULT_OK set.